Route handling and field injection across the app go through our own `Router` singleton from the `unnamed` package. Callers should use ARouter's launcher directly, so there is one routing entry point. This activity still injects its route parameters through the old wrapper.

In `initParam`, `GalleryDetailListActivity` calls `Router.getInstance().inject(this)` before it reads extras such as `paint_id` from the intent. `Router` is a thin singleton in the `unnamed` package. Other classes in the project (`RomanticActivity`, `ChatRecordActivity`, `PathRouter`, the provider interfaces) are moving to `com.alibaba.android.arouter.launcher.ARouter`. If this activity keeps the wrapper import, it stays tied to a class we want to drop. `ARouter.getInstance().inject(this)` has the same call shape as the old method, so swapping the import and the call should be enough. I don't plan to restructure the method.

The order of operations stays as it is: injection still happens right after `super.initParam(savedInstanceState)` and before the intent is read. Whether the old wrapper's `inject` did anything beyond delegating to ARouter still needs a look, because any extra behaviour would be lost. A test should open this activity with route extras and check that autowired fields are populated and that `paint_id` is still read from the intent. Removing `Router` itself has to wait until every caller is migrated.